In the calendar indexer list, when the events are refreshed and the user has already picked a row other than the first, a second row gets checked or the user's choice is overridden. The first row should be checked only when no row is selected at all, so the user's selection survives a refresh.

Right now, after `adapter.updateEvents` runs with the events from `sliceBySymbols` or `slicesByHours`, the code checks row 0 whenever the list has items and row 0 is not already checked. That asks the wrong question. It tests only whether the first row is selected, not whether any row is. If the user has checked row 3, for example, the refresh still calls `setItemChecked(0, true)`. In single-choice mode that moves the selection away from the user's row, and in other modes it may leave two rows checked.

I want the default to apply only when nothing is selected. So I'll test `getCheckedItemPosition()` against `ListView.INVALID_POSITION`, and I'll update the comment to match. The empty-list case keeps its current behaviour: nothing is checked.

`getCheckedItemPosition` only makes sense in single-choice mode, so the list's choice mode probably needs a look. A stale checked position that falls beyond the new, shorter list also needs checking.

A test should cover three things. A refresh keeps a non-first selection. A refresh with no selection checks row 0. An empty list checks nothing.